The outline package does not compile. It refers to the nested outline item type as `DM_Document$OutlineItem`, and to the resource holder as `AppResource$R2`, in imports, casts and generics. Javac cannot resolve those names. The package needs to build so that the reader's outline panel works again.

In OutlineParentClickListener, going up a level lowers `level`, clears `visibleItems`, and refills it with the `mChildren` of `parents.get(parentIndex)` after a cast to `DM_Document$OutlineItem`. Both that cast and the import use a `$` form, and the Java compiler does not resolve that for a nested class. I will import the outer `DM_Document` and write `DM_Document.OutlineItem` everywhere. Keeping a `$` spelling anywhere would still fail, so this has to be done across the whole package: OutlinePanel's fields and abstract methods, OutlineLoadCallback's generic parameter, and the `AppResource.R2` use in OutlineContentView.

OutlineContentView also assigns `listener` before `super(...)`, which does not compile either. Once the order is fixed, the panel's constructor may call the overridden `updateState` before `listener` is set. So I will make it return early on null and re-apply the state and adapter after assignment.

The behaviour this listener depends on, `parentIndex >= 0`, stays the same. A build of the package and a test of navigating down and back up the outline should confirm it.